In MidiCommandListener, the static field that holds the looked-up MidiProviderService is called MIDI_SEQUENCER_SERVICE. That name suggests a sequencer, but the object actually supplies MIDI ports. The leftover sequencer wording confuses anyone reading the code. The field should be named after the service it holds, matching the rename already underway elsewhere.

MidiCommandListener looks up MidiProviderService once, in its static initializer, and stores the result in MIDI_SEQUENCER_SERVICE. The only use in this class is when resolving control IDs. That code splits the stored preference string on "|" and walks getMidiPorts(), keeping each device whose info name appears in the list. Calling the field a sequencer service is misleading, because this code only uses it to get ports. DocumentViewState has the same problem: its setter parameter for the provider service is called sequencer. I'm renaming that parameter to midiProviderService too, which means the identity check and assignment there need this. to qualify the field.

I'll rename the field to MIDI_PROVIDER_SERVICE so it matches the type. This is a purely internal rename. The field is private, so only its declaration, the static lookup, and the port loop need touching, and behaviour doesn't change. PROP_SEQUENCER_SERVICE in DocumentViewState keeps its old name for now. Renaming that constant would probably touch listeners in other classes, and that needs a look before I'd do it. No new test is needed; building the project and any existing tests of control-ID resolution should be enough to confirm nothing changed.